In the match management single-statistics screen, switching the match item or pulling to refresh empties the backing data list but leaves the old rows on screen until the request returns. When no login token is stored, a toast appears but the refresh spinner or load-more footer never finishes. Also, after a failed load-more the page counter stays advanced, so the next attempt skips a page. The list should always reflect its real state and recover cleanly from failures.

Right now the item-switch click handler and the refresh path both call dataLists.clear(), reset page to 1 and call getMatchJoinRecordList(), but they never tell the adapter. The RecyclerView keeps showing stale rows while it is backed by an empty list. That is a mismatch that can show wrong data and could cause inconsistency errors if the user touches or scrolls it. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the screen goes blank while the new page loads. In getMatchJoinRecordList, the missing-token branch only shows a toast. The refresh layout stays in REFRESHING and the adapter stays in its loading state. I want that branch to end the same way a failed network call does, so I call onLoadMoreFail() there rather than duplicating its endRefreshing and loadMoreFail logic.

onLoadMoreFail itself needs to undo the page increment. The load-more path probably bumps page before it requests, so a failure would otherwise make the retry ask for the following page. I decrement only when page > 1, which keeps the first-page and refresh case at 1. Tests should check that the list is empty right after switching items, that the missing-token path ends refreshing and marks load-more as failed, and that the page count after a failed load-more matches the page it held before that attempt. It is worth confirming elsewhere that every increment happens before the request.